In HotelTicketAdapter's view-holder creation, the local variables for the PNR and no-ticket holders have the same names as their classes. This shadows the type names, goes against Java naming conventions and makes the code confusing to read. They should get ordinary lower-camel-case names, with no change in behaviour.

In onCreateViewHolder, the TYPE_PNR branch declares a local called HotelTicketPnrViewHolder of type HotelTicketPnrViewHolder. The fallback branch does the same with HotelTicketNoTicketViewHolder. Java accepts this. Each later reference such as HotelTicketPnrViewHolder.actionListener resolves to the variable, so the code works. Still, a reader has to stop and check whether it is a static access on the class or an instance access. The ticket branch just above already uses a lower-case ticketViewHolder, so these two are the odd ones out.

I'll rename the locals to pnrViewHolder and noTicketViewHolder, following the ticketViewHolder pattern. I'll keep every call and argument as it is: the setIsRecyclable(true) calls, the assignment of ticketListActionListener and the layout inflations. I'll also keep the existing order of those statements in each branch. The names are local to their branches, so nothing outside this method is affected. No test should need new behaviour, but the existing adapter tests, or a quick check that each view type still returns a holder with the listener set, confirm the rename is purely cosmetic.